Preference file names and keys are typed as raw strings in several activities, while the Helper class already defines some of them as constants. A typo in any copy would silently lose saved login or support state. All preference access should refer to the same definitions.

In this activity the "support" flag is saved through Helper.saveStringValue with a literal key. On logout, the code opens the preferences with the literal "pref_file" and mode 0, and removes "username" and "password" by literal name. LoginActivity writes those same keys, plus "checkpoint", the same way. Helper already has PREF_FILE_NAME and PREF_PREMIUM_KEY. I'll use PREF_FILE_NAME and add key constants beside PREF_PREMIUM_KEY: PREF_SUPPORT_KEY, PREF_USERNAME_KEY, PREF_PASSWORD_KEY and PREF_WARNING_KEY. I'll also switch mode 0 to Context.MODE_PRIVATE in all four places, which is the same value but reads clearly.

Each constant's value must equal the old literal. Otherwise values users have already saved stop being found, or logout removes the wrong keys. That matters most for PREF_WARNING_KEY, which replaces "checkpoint" under a different name, and for PREF_FILE_NAME, which needs to be confirmed as "pref_file". A test should save username and password through Helper, run logout, and check that both keys are gone and the support flag is untouched.